Our repositories broadcast fetch outcomes such as FETCHED, NOT_FOUND, ERROR and fetched items through an opaque class, s_2, from a Google measurement package, using an unclear method named b. That makes the event flow hard to follow and ties it to an unrelated library. Fetch status should go through a clearly named event-bus helper inside our own app package.

Right now HutRepository keeps a statusNotifier field typed as s_2 from com.google.android.gms.measurement.internal. After it parses the hut array into huts, it calls statusNotifier.b(FetchState.FETCHED). The same s_2.b pattern sits in TrackRepository, CampsiteRepository, HutFetcher, CampsiteRepositoryImpl and TrackRepositoryImpl. Those classes use it to post FETCHING, FETCHED, NOT_FOUND and ERROR, and also the fetched Hut, Campsite or DocTrack objects. Nothing about the name says it is an event bus, and an app-level concern ends up depending on an internal measurement package.

I'll route everything through EventBusHelper in app.events with a post method. I'll switch the imports, field types and every call site together so the type stays consistent across the whole hierarchy. I'm doing a straight swap rather than adding a wrapper around s_2, so what each branch posts stays the same. The Javadoc in CampsiteRepositoryImpl still refers to ".b" and should probably say post. The HutRepository call goes through an instance field while the others call statically, and that mismatch still needs a look. A test should pin down that each fetch outcome posts exactly the same event as it did before.